The stream item adapters and view holders call view helpers through unclear names like X1, Z4, r2 and U4. A reader cannot tell that these hide a view, show it, inflate a layout or attach a click listener. The stream code should use descriptive helper names so the visibility logic reads plainly and is easier to review. Behaviour must not change.

In the blocked-item delegate adapter, createViewHolder calls parent.r2 to inflate view_holder_stream_item_base. Bind then calls X1 on each interaction view to hide it: the like and comment touch areas, icons and counters, state_liked, likers_button and menu_icon. The base view holder and the default and activities adapters use the same helpers, plus Z4 to show a view and U4 to set a click handler. The names carry no meaning, so the visibility rules are hard to follow. Renaming the helpers to gone, visible, inflate and setOnClick lets every call site say what it does. I prefer that to adding comments at each call. X4, I4 and j5 stay as they are for now, because I haven't confirmed what they do.

Every call site that imports the old names has to move over at once, or the build fails. That includes the base holder, the default and activities adapters, and probably other files. Each call should map one to one, so the view states stay the same. Nothing new can be tested here. The existing stream rendering should still hide the interaction controls on blocked items, and a build should prove that no reference to the old names remains.